When the balance fetch in AsynctaskgetBalance fails, whether through a parse exception or a network error, the toast it shows relies on a string resource that is probably no longer defined under that name. The build or the error path breaks as a result. The failure toast should show the shared common error message so that users still get feedback when the balance fetch fails.

AsynctaskgetBalance shows a toast through BasePage.toastValidationMessage in two places. One is the catch block after the response is processed. The other is the onError callback, which also logs the ANError code and detail. Both toasts read R.string.allmodulelib_common_error. The string resources were probably renamed so the generic error lives under common_error, which leaves this reference dangling. I will point both call sites at R.string.common_error. The logging, the error drawable and the callback structure stay as they are.

I could add an alias resource under the old name, but that keeps two names for one message. Repointing the references is cleaner. Other classes probably still use the old key, so I need to search the project for allmodulelib_common_error. A test should check that a failed balance call shows the common error text in a toast rather than crashing on a missing resource.